Several audio tests simulate the user granting the storage permission, and each one repeats the same three steps: grant the permission, deliver the permission result to the activity, and idle the screen. The duplication is noisy and can drift between tests. The screen test driver should offer this as a single step that every test can share.

In Audio472017Test, the notification test checks that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission on the application shadow, calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and idles the screen. Audio472014Test does the same with code 3, and Audio472016Test with code 1. The three tests reach the application in three different ways: through the test's own app field, through activity().getApplication(), and through RuntimeEnvironment. That is exactly the drift a shared helper prevents.

ScreenDriver already wraps user actions such as contextItem, and the "modify system settings" answer, so I'm adding grantStorage(int requestCode) there. The request code differs per test, which is why it is a parameter, and the permission stays fixed as WRITE_EXTERNAL_STORAGE. The helper returns idle() so calls can chain. After the switch, the PackageManager import in this file is unused and goes, while Manifest stays because the assertion still builds the storage array. The other tests lose their now-unused imports as well. The existing assertions, such as "Tone G" becoming the notification sound, should still pass unchanged.